The app has two classes describing a user a provider app offers for silent sign-in: the older one in the silentauth package and the fuller 17-field ProviderInfo in app.auth.profile. Callers still use the older one. The fast-login screen saves its users across recreation, and its UI state needs to compare entries. The richer ProviderInfo cannot do either today: it does not go into a Parcel, and two entries with identical fields are not equal. I want every caller on the app.auth.profile class, with that class able to travel in parcels and to compare by value.

Right now app.auth.profile.ProviderInfo is a plain final class. It has seventeen public final fields: userId, uuid, token, expireTime, the first and last names, photo50/100/200, phone, serviceInfo, extras, weight, provider, appId, userInfo and extraFlags. It also has a mask-based copy that nulls or zeroes chosen fields. It does not implement Parcelable, and it inherits identity equality. The route description, the silent-auth UI info and the auth services all carry a ProviderInfo and are themselves parcelled. That is why they are still tied to silentauth.ProviderInfo.

The fix is to make this class Parcelable with a CREATOR, and to give it field-by-field equals and hashCode. Another option would be to keep the old class and convert between the two at the edges. That would keep two models alive and only move the problem. SilentAuthUiInfo uses the project's Parcel2.Parcelable2, but UserId is written with writeParcelable, so plain android.os.Parcelable is probably the natural fit for this value. Equality has to cover all seventeen fields, including expireTime, weight and extraFlags, and hashCode has to agree with it. I'll also give it a short toString that names userId, uuid, the two names and the provider. It keeps the token and the photo URLs out of log lines.

The write and read orders must match exactly. writeToParcel goes through the fields in constructor order. createFromParcel passes the reads straight into the seventeen-argument constructor, and Java evaluates those arguments left to right, so the order holds. Strings may be null and writeString handles that. appId is an Integer that may be null, so it goes through writeValue/readValue with a cast, not writeInt. extras and userInfo also go through writeValue. I still need to check that whatever they hold is a type Parcel.writeValue accepts, otherwise writing will throw at runtime. A null userId would go through writeParcelable/readParcelable as null, which is fine.

The callers have to move over. Every import of silentauth.ProviderInfo becomes app.auth.profile.ProviderInfo, in both the Java and the Kotlin files. Some field names differ. SilentAuthUiInfo.getDisplayName falls back to firstName where it used displayName. The new class has no middleName, so getFullName treats the provider's middle name as null and joins only an edited one. SilentAuthInfoLoader looks up the OAuth service by serviceInfo instead of serviceName. SilentAuthUiInfo also needs an avatar accessor: the edited avatar URL if there is one, else photo200, photo100, then photo50.

Other places may still construct the old five-argument form. CompositeAuthServiceTest is one, and it needs the full constructor with UserId.DEFAULT and zeros and nulls for the rest. Other files that touch the removed fields will need the same look.

A test should write a fully populated ProviderInfo to a Parcel, reset the position, read it back through CREATOR, and assert that the result equals the original and has the same hashCode. A second case should do the same with null strings, a null appId and null userInfo, for example via the mask copy. Further tests should check that two separately built instances with the same fields are equal, and that changing only expireTime or extraFlags breaks equality.